EventInvoker, the no-argument action that sends one fixed event to a callback, is typed against the unclear interfaces vx.a_2 and vx.d_2 and returns gx.f0_2.a. Code that expects the standard Kotlin function types and kotlin.Unit cannot use it directly, and the names do not show what the class is. It should be a plain Kotlin Function0, take a Function1 callback, and return kotlin.Unit.INSTANCE. The event sent for each index must stay the same. Sibling action and composable-content classes need the same change so that they all work together.

Right now EventInvoker implements vx.a_2, keeps a vx.d_2 callback, and has an invoke that switches on the fixed index. Indexes 0 through 28 each map to one event, and the default branch sends LoadEvent for 29 or any other value, negatives included. Each branch calls the callback once and returns gx.f0_2.a. By their use, those three names are a no-arg function, a one-arg function and the unit value. Under those names, though, the class can't be handed to anything that wants a real () -> Unit, and a reader has to guess what they are.

That gap is the core problem. The class is really a Function0 whose callback is a Function1, and invoke really returns kotlin.Unit. So I want to name those types directly: implement kotlin.jvm.functions.Function0, declare the field and the constructor parameter as kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE from every branch.

One option is to keep the unclear interfaces and wrap instances in adapters wherever Kotlin types are needed. Another is to have the unclear interfaces extend the standard ones. Both leave two names for one concept, and every caller still has to pick one. Since invoke already has the exact shape of Function0.invoke, retyping the class is the smallest change that makes it interoperable. I'm using fully qualified names instead of imports so the file's import block stays as it is, which also matches how the sibling classes are being changed.

The mapping logic must not move. Some indexes share an event on purpose: 5 and 8 both send ClearUpsellEvent, 6 and 7 send EditEvent, 14 and 16 send ImageSizeEvent, and 17 and 21 send BackEvent. Cases 18 and 26 build a fresh AddModelModifierClicked and a fresh FocusChangedEvent carrying ReportReasonType.ReportReason on each call, and that should stay true. The default branch has to keep catching every unlisted index so nothing throws. The only thing that changes in each branch is the returned value.

This only holds if it's done consistently. PickerActionLambda, ContentRenderer and ContentInvoker use the same unclear function and unit types, and BlueprintItemContent and BlueprintContent use the matching ux function types and fx unit type. The composable ones also use unclear modifier and composer types and a K helper, which become androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Those get the same treatment, with their flag arithmetic unchanged. Whoever builds EventInvoker must now pass a kotlin.jvm.functions.Function1. Every constructor call site, and any place that still declares a local or field with the old unit or function types, needs a look so the project compiles as a whole.

A test should build an EventInvoker for each index 0 through 28 with a recording Function1 and check three things: the callback fires exactly once, it receives the expected event class, and invoke returns kotlin.Unit.INSTANCE. Two more cases should confirm that 29 and a negative index both send LoadEvent. Indexes 18 and 26 should give two distinct event instances across two invokes, with 26 carrying ReportReason. One last check should assert that the instance is a kotlin.jvm.functions.Function0, so it can be passed where Kotlin expects () -> Unit.